The code carries casts the compiler no longer needs. A config getter casts a boolean default, and a smoke test casts a game rule, a created entity and an animation controller. These add noise and hide real type information. They should go while behaviour stays the same.

Right now `impactCrater()` returns `IMPACT_CRATER.get()` once `SPEC` is loaded. Otherwise it returns `(Boolean) IMPACT_CRATER.getDefault()`. The Javadoc says the default "is cast here" because BooleanValue has no overload of `value`. If `getDefault()` is typed on the value's parameter, it already yields a Boolean, and the cast does nothing. Dropping it leaves unboxing into the `boolean` return as the only conversion. The null case stays as it was, since a null default would fail on unboxing either way. I also reword the comment so it no longer talks about a cast, while keeping the point about the missing overload.

The same cleanup runs through the warming smoke test. The casts on the mob-spawning rule, on `ModEntities.NARRA.get().create(l)`, and on the "move_controller" lookup can go, which frees the GeckoLib imports. Other files probably carry similar casts and still need a look. A compile check plus the existing smoke test should pin this down. `impactCrater()` still has to return the stored value when loaded and the default before loading.